On phones, tapping a search link in a page (a Search/WORDS link) opens the tabbed pager but shows category lists, not the search results. Such a link should show the results for its words, or "No results" when nothing matches, just as searching from the action bar does.

Today the list fragment in LoaderCursorSupport always calls initContent(categoryKey, false) when it builds its list. When the phone pager, FragmentTabsPager, is started by a search link with ACTION_SEARCH and the words in SearchManager.QUERY, nobody reads that intent. So every page falls back to its category. The action bar search probably goes through initSearchContent. The simplest fix is to check the host activity's intent where the list is built. If the host is a FragmentTabsPager and the intent action is ACTION_SEARCH, I run initSearchContent with the query instead.

Because the pager makes several fragments, only the first one should take the search. I clear the intent action after the first use, so later pages see no search action and show their categories. This also keeps a rebuilt fragment from running the search again. initSearchContent can throw, so I wrap the call in a try/catch and print the stack trace.

The test should follow a Search link from a page and check that the matching item appears and a non-matching one does not. A second link with no matches should show "No results". Each test also needs the static helper in SherlockBaseAppActivity reset, so that no screen is left over from an earlier test.